The object in app.billing that every screen uses for shared app state is still called ResponsesHolderSingleton. It holds the setup, stored explore responses, current location, player-active flag and saved tab colours, so the name no longer says what it is for. That makes the code harder to read and to search. I want it renamed throughout the project to a name that describes it as the app's shared configuration and state, with every caller updated, and the app behaving exactly as it does today.

Today preFetchAllResponses walks eight tab ids: "me", "meditation", "sleep", "story", "yoga", "journal", "sound" and "my_library". For each one it asks AppUtils.isTabOrTileVisible with ResponsesHolderSingleton.getSetup(), then calls ResponsesHolderSingleton.getExploreResponse(id, null). Only when that returns null does it build a call from NortaVanRetrofit with the current location's lat and lng and the fixed 0 and 120 arguments. It then hands the result to that tab's own callback through makeRequest. The "me" and "sound" keys map to the home page and music endpoints. The visibility check, the cache lookup and the location reads all go through the holder object.

The problem is only the name. The object carries the setup, cached explore responses, location, isPlayerActive, backgroundColor, colorPrimary and colorSecondary. Calling it a "responses holder" hides most of that, and BaseCourseFragment and OnboardingFragment read colours, player state and onboarding settings from something whose name suggests cached network replies. I am renaming it to AppConfig and keeping its package, app.billing, and all of its members as they are.

I am doing a straight rename rather than a typealias or a deprecated forwarding object under the old name. A forwarding shim would leave two names for the same state, and new code would keep picking up the old one. Every caller is in this project, so updating them all at once is cleaner. For the same reason I am not splitting the object into smaller holders, even though its contents hint at a split. That would change how callers get at the state, which is a separate job from making the name honest.

Behaviour has to stay identical, so I am not tidying anything else along the way. In this file, getCurrentLocation() is still read twice per call, and a null location still sends null lat and lng. The visibility check and the null-cache check keep their order. No view model is passed to makeRequest, as before. In OnboardingFragment, the redundant getSetup() ?: getSetup() expressions keep their shape, and only the receiver name changes. The fallback to the stored "SETUP" preference object stays where it already exists.

Other places need to change too. The declaration of the object itself has to be renamed. Java callers such as ExploreCategoryObserver2 go through the INSTANCE field, so they change from ResponsesHolderSingleton.INSTANCE to AppConfig.INSTANCE. Kotlin callers change the import and each call site. Beyond compiled references, I still need to check whether any keep rules, reflection, logging tags or serialized keys spell the old class name. A rename would quietly break those, and the compiler would not catch it. The new import lands out of alphabetical order in the app.billing block here, which is harmless.

Tests should pin down that nothing moved. For preFetchAllResponses, that means three cases. A visible tab with no stored response issues exactly one request to its own endpoint, including "me" going to the home page endpoint and "sound" to the music endpoint. A stored response suppresses the request. A tab that is not visible issues nothing. Checks on BaseCourseFragment's saved-colour path and the onboarding next-destination choice would confirm that the renamed object still feeds them the same values. A full build catches any missed reference.